The shared password-confirmation check in the utils package is misspelled as `passwordCinfirmJudge`, and its parameter and local names repeat the "cinfirm" typo. It should be spelled correctly and consistently wherever it is used, so the helper is easy to find and read. Its behaviour must stay exactly the same.

Today `passwordCinfirmJudge` takes the password and confirmation `EditText`s and returns true after showing a toast when validation fails. It fails when the two texts differ, when either is empty, or when the confirmation length is outside 6..16. It has three callers: `PasswordRetrievalFragment`, `RegisterFragment` and `MyUpdatePasswordFragment`. Each imports it and returns early from its click listener on true. Because this is a top-level Kotlin function, renaming it means updating the definition, each import and each call together, or the build breaks. I'm not keeping a deprecated alias under the old name, since these fragments are the only callers I know of. A project-wide search should confirm nothing else refers to it.

I'll rename the parameter and local to `confirm_password_tx` and `confirm_password`, and the `cinfirmPdLayout` local in `MyUpdatePasswordFragment` to `confirmPdLayout`. The view ids such as `pr_cinfirm_password_ed`, `register_cinfirm_password_ed` and `my_cinfirm_pd` keep the typo. They come from layout XML and synthetic imports, so renaming them would reach into resources and is a separate job. The order of the checks and the toast texts stay as they are. A test only needs to confirm that the true/false results for mismatched, empty and out-of-range input are unchanged.